When a report is run with no network, the Reports screen shows nothing useful. It either stays silent or shows stoppages that were fetched earlier as if they were fresh. The user should instead see a clear error dialog and no detail table should open, so old data is never mistaken for the current report.

In Report's ReportServiceTask, a failed request throws inside doInBackground. The catch block only prints the stack trace, so message stays empty. onPostExecute then treats the run as a success. If an earlier report was parsed, detailsTitle is still filled and the old rows move on to the detail view. The existing comments say this outright: only parse errors set "No Data Found!". The fix is to set message to "SOME ERROR OCCURRED" in that catch, so the existing showDialog branch runs. I prefer this to clearing the old lists, because the user needs to be told the run failed, and the report list request can keep leaving message empty. The comments near detailsTitle and the JSONException handler need updating.

The test runs a plain report online first, so stale data exists. It then runs "Stoppage Report" again while offline. It should wait for the latest dialog to show "SOME ERROR OCCURRED" and assert that no activity was started. Because the test uses the helpers, it now needs throws Exception.